The C "indent" refactoring gets two common shapes wrong. An if/else should come out with the `else` aligned with its `if` and a braceless else body one level deeper, not indented extra. A `break` inside a loop, not a `switch`, should be indented as an ordinary statement. Without this, reformatted code looks broken.

The indent refactoring probably handles the `else` arm as a nested level on top of the `if`, so the else and its braceless body pile up indentation. It probably also handles every `break` the way it would inside a `switch`, outdenting it like a case-level line even when it only leaves a `while`. I still need to read the indentation logic to find where each decision is made. The fix belongs there, not in a cleanup pass afterwards: an `if`/`else` pair gets one level for each body, and `break` follows the same rule as any statement unless its enclosing construct really is a switch.

The test should use deliberately messy input, with 8, 2, 12 and 0 leading spaces, so nothing passes by accident. It should cover a brace on its own line after the function header and a brace on the same line, a braceless else body, and a `break` nested in an `if` inside a `while`. After `indent` it compares the whole file from `xgetfile` against the exact four-space layout.